The binding classes for our list items are hard to read. In the service item binding, the local that holds the snapshot of the dirty-flag bits is named `void_executeBindings`, which tells a reader nothing about what it is. The root view is also cast into a throwaway `obj0` local only to clear its tag. Please make this code read clearly, with no change in behaviour: the same views get bound under the same conditions.

Right now `executeBindings` copies `mDirtyFlags` into a local called `void_executeBindings` and clears the field inside `synchronized(this)`. It then tests that local against mask 9, which rebinds the start icon, end icon, title and description from the service item, and against mask 12, which tints the start icon from the subtitle. The name reads like a method signature, not a value, so the masking conditions are hard to follow. I'm renaming it `dirtyFlags`. That is the name `BuyPointBinding2` already uses, and the same pass over `FlightSegmentBinding7` and `AncillaryNotPaidBinding2` makes the convention consistent. In `init`, the `obj0` local exists only to call `setTag(null)`, so I'm folding the cast into a single expression.

This is purely a rename. The masks 9 and 12, the locking, and the null handling stay exactly as they are: a null item still reaches all four adapters, and a null or blank subtitle still leaves the previous tint. I'm deliberately leaving the `seviceitem` spelling and the adapter calls alone to keep the change narrow, although that name could be fixed separately. The risk is a missed occurrence, which the compiler would catch because the old name would no longer resolve. It's still worth grepping the file afterwards for leftovers. A useful test binds an item and then a subtitle separately, and asserts that each mask triggers only its own group of views, both before and after the change.